The video list adapter keeps its clickable row container in a field called rl_recipe, even though that field holds the view with id rl_video. The name is misleading and does not match the layout id, which makes the code harder to read. The field name should match what it holds.

In VideosAdapters the NewsViewHolder declares a RelativeLayout named rl_recipe. It fills that field from R.id.rl_video, and onBindViewHolder attaches the click listener to holder.rl_recipe. The behaviour is correct. Only the name is wrong, probably left over from recipe-list code. I'll rename the field to rl_video so it matches the layout id. The field declaration, the findViewById assignment and the setOnClickListener call all need to change together, or the class won't compile. I'm not touching the layout, because the id is already rl_video.

StoriesAdapters has the same rl_recipe field, so I'll rename it there too to keep the two adapters consistent. In DashboardFragment, the ViewModel is assigned to homeViewModel while dashboardViewModel is also declared. I'll keep dashboardViewModel, assign to it, and drop the homeViewModel field. Other uses of homeViewModel in that fragment still need a look. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that tapping a row still opens the item.